The terminal's on-screen CTRL and ALT extra keys only modify the other extra keys (ESC, TAB, -, /, |). Letters typed on the soft keyboard ignore them, so tapping CTRL and then typing g does not send Ctrl+G. Typed keys should honour these toggles too, and a "once" toggle should clear after the next key.

Right now `TerminalViewClient` answers `readControlKey` and `readAltKey` only from the key panel's `ctrl` and `alt` states. `ctrlLock` and `altLock` belong to the extra keys row and are created later, after the panel group, so the client cannot see them. That is why a typed key is sent plain even when the extra key CTRL is on. I will pass both lock states into the client and have each read return true when the lock is not `LockState.OFF`, or when the panel toggle is set. If the lock is `ON` (once), the read also resets it to `OFF`, so it applies to exactly one key, while a locked state stays on. To do this, the two `composer.keep` calls for the locks must move above the client's creation. The extra key block keeps using the same states, so both paths share one toggle.

The test extends the existing ALT sequence. It taps CTRL and then commits "g-\n" through the input connection. The expected output is 07 for g, and a plain 2d after it, which shows the once toggle is consumed by the first typed key and does not carry over.